In ClientTagActivity, the field that holds the ID of the tag whose clients are listed is called `clientId`, and the title text comes from a local named `ClientName`. Both names say "client" when the values identify a tag. This misleads anyone reading or maintaining the screen. The names should say what the values are, and behaviour must stay exactly the same.

The activity reads a "bundle" extra from its intent and takes two values from it. One is stored in the field `clientId` from the "ClientId" key. The other goes into a capitalised local `ClientName` from the "ClientName" key and is then set as the title text. Later, `registEvent` sends `clientId` as the "labelid" request parameter, so the value is really a label or tag ID, not a client ID. The names are wrong, and the capitalised local also breaks normal Java naming.

I'll rename the field to `tagId` and the local to `tagName`. I'll also update the comment explaining that the ID must be set before `registEvent` builds its parameters. I'm keeping the bundle keys "ClientId" and "ClientName" and the "labelid" parameter as they are, because callers that start this activity, and probably the server, depend on those strings. Changing them would need edits in other places, which is out of scope. Since this is purely a rename, a check only needs to confirm that the title still shows the passed name and that the request still sends the passed ID as "labelid".